The selection activity's grid field is named mAlbumItemGridLayout. That name is misleading: the field is a plain GridView of media items, not an album layout. It is also long and awkward in the many places that touch it, including the tests that reach into the activity to check adapter counts and set checked items. I want the field to have a short name that says plainly what it is. Behaviour must stay exactly the same: same view id, choice mode, column count, listeners and selection handling. The tests should keep passing once they refer to the field by its new name.

Today Video_PhotoSelectActivity keeps its grid in a public field, mAlbumItemGridLayout. initGridView looks it up with a cast from findViewById(R.id.gvAlbumItem). It hides tvNodata, sets CHOICE_MODE_MULTIPLE_MODAL with a null multi-choice listener, enables text filtering and sets three columns. Later, once mediaList is non-empty, the activity attaches the adapter, the item click listener and the real MultiChoiceModeListener. That listener's onItemCheckedStateChanged reads getCheckedItemCount for the action mode title. Nothing here is wrong functionally. The name just describes something the field is not, and it makes every call site noisy.

I'll rename the field to gridView, which matches its type and its role. This is a pure rename, so every use has to move together: the lookup in initGridView, the four configuration calls, setAdapter, setOnItemClickListener, setMultiChoiceModeListener, and the qualified Video_PhotoSelectActivity.this reference inside the listener. While I'm in initGridView I can drop the explicit (GridView) cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I'm leaving the other names alone, such as mAdapter and the literal 8 used for View.GONE. Touching them would widen the change beyond its purpose, and the comment already explains the 8.

Because the field is public, I probably need to search the whole project for other readers. The tests in StartAndFoldersTest do use it. They assert the adapter count after permissions are granted and after setup, and they call setItemChecked on the trip.mp4 entry to drive the action mode. Those references have to switch to gridView in the same change, or the test sources won't compile. Any layout XML keeps gvAlbumItem as its id, so nothing outside Java should be affected. Still, a project-wide search for the old name is worth doing before I call it done.

For verification, no new tests are needed. The existing ones already pin down the behaviour that matters: the adapter count the grid exposes, and that checking an item through the grid starts the action mode. The selection count in the title comes from the grid as well. If those pass unchanged apart from the field name, the rename has kept behaviour intact.